On the splash screen, downloading the application configuration blocks the main thread. It is a network call that can be slow, so the UI freezes. The download should run in the background, like the status check already does. A failed download should still show its error dialog with the positive button focused. A status check that returned nothing should not crash the later save of the update date.

Today telechargerApplication(boolean first) calls Webservices.getPlist and stores the result on whatever thread calls it. checkStatus already runs on a background executor through the generated subclass, but the download is not routed that way, so the network work probably ends up on the main thread. I'll mark the method @Background so the generated SplashScreenActivity_ wraps it in a BackgroundExecutor task, the same way it does for checkStatus. That means errorDownload, which builds an AlertDialog, can now be reached from a worker thread. It has to be @UiThread so the subclass posts it through UiThreadExecutor.

In errorDownload, builder.show() displays the dialog before setOnShowListener is attached. The listener that focuses the positive button is then probably never called. I'll switch to builder.create(), attach the listener, then call dialog.show(). On success the method reads infos.get("dateDerniereMaj"). infos is filled by checkStatus and can be null when the status was not available, so I'll guard it. With a null date, nothing useful is stored, and the next check downloads again.

Tests should pin down that the download leaves the main thread, that the error dialog appears with its positive button focused, and that a null infos no longer throws.